The User-Agent interceptor class is being renamed and moved within the session package. The factory that builds it still declares and constructs the old type, so the dependency graph no longer compiles. The factory should produce the renamed class, with unchanged header behaviour.

Right now `ServerClockFactory` implements `Factory<UserAgentInterceptor>`. Its `get()` returns `new UserAgentInterceptor(repositoryProvider.get())`, where the provider supplies a `UserAgentSource`. The interceptor class itself is being renamed to `ServerClockImpl` in its own file. It stays an OkHttp `Interceptor` with the same constructor, taking a `UserAgentSource`, and it still rewrites each request's User-Agent header. Every reference to the old name therefore breaks. In this factory that means the type argument, the return type of `get()` and the constructor call. I am only following the rename. I am not adding an alias or keeping the old name alongside, because two names for one class would only confuse the graph. Why the factory is called `ServerClockFactory` while it builds a header interceptor is unclear to me, and I leave that name as it is.

Other places have to follow too. In `AppComponentImpl` the import changes, and `userAgentInterceptorProvider` becomes a `Provider<ServerClockImpl>`. The field keeps its old name. Anything else that still imports `UserAgentInterceptor` still needs a look. A test should pin down that the factory's `get()` returns a new instance built from the provided source. It should also check that a request passed through that interceptor carries the source's User-Agent in place of OkHttp's default.